The entry password-change fragment no longer builds against the shared app modules. The `Lockable` contract, the activity toolbar API, the bundle-argument helpers, the provides-check helper, the navigator's container-creation call and the LiveData helpers have all been reshaped or moved. The old imports and calls here no longer resolve. The fragment needs to move onto the current APIs, as the sibling fragments are doing, and keep its behaviour: back presses still go to the view model and are always consumed, and the toolbar is still attached. Until then the module won't compile.

This fragment implements `Lockable` through an `isLocked` property whose getter forwards the back press to `viewModel.onBackPressed()` and returns true. It reads its `EntryContainerArgs` with the free `readArgs` helper. It builds its router through the free `checkProvidesReturn` around `container.navigator.createView(this)`, and it passes the toolbar with `activity.setToolbar`. It also maps the three password-error LiveData through `livedata.mapNotNull`. All of these imports and signatures have gone out of step with the shared code. `Lockable` now declares `isLocked()` as a function. `BaseActivity` is driven through `setSupportActionBar`. Argument reading is an `unpack` extension on the bundle, and the provides check lives on `AppUtils`. The other fragments I'm touching follow the same pattern, so I'm aligning this one the same way rather than adding local shims.

Turning the property into `override fun isLocked()` keeps the body as it is. The side effect of calling `onBackPressed` stays inside, and it still returns true, so leaving the screen still depends on the view model emitting `BackEvent`. The toolbar call keeps passing `binding?.toolbar`, which may be null before `onCreateView` or after `onDestroyView`. I should check that `setSupportActionBar` on `BaseActivity` accepts null the way `setToolbar` did. The navigator call becomes `createContainerFragment(this)`. I'm assuming this is the same factory under its current name, and that still needs confirming on the navigator interface. The ordering stays the same: the router is created before `super.onCreate`.

The error mappings need the most care. I'm dropping `livedata.mapNotNull` in favour of the `app.livedata.map` already imported here, and handling nullability inside the lambda with `error?.let`. The lambda still maps an error with null text to the generic `unknown_error` string. The behaviour does change, though. Before, `mapNotNull` probably skipped null errors, which is what the KDoc above `g`, `h` and `i` says. With `map`, a null error now pushes null into the field, so an error that clears in the view model clears the text in the layout instead of leaving the old message up. The KDoc saying these skip null errors will then be out of date, and I need to fix it in the same pass.

Everything else in `onCreate` keeps its shape. `CompositeProvider` is still built from the two delegate providers, the view model is still added as a lifecycle observer, and observers are still attached against the fragment's own lifecycle. The remaining imports stay as they are.

For tests, I want to pin down four things. `isLocked()` returns true and calls `onBackPressed` exactly once per call. `attachActivity` hands `setSupportActionBar` a null toolbar when there's no view. Arguments unpack into `EntryContainerArgs` from the fragment bundle. For each of the three error fields, a non-null error with text shows that text, one with null text shows the unknown-error string, and a transition back to a null error now yields null rather than keeping the previous value.